The activity stats provider's progress subscription and reload methods don't line up with the fitness event source contract it declares. Callers should be able to subscribe to, unsubscribe from, and trigger daily progress loading through that shared contract.

Today ActivityStatsProvider exposes addProgressListener, removeProgressListener and refreshProgress, all marked @Override. refreshProgress queues a ProgressLoadTask on the executor, and the add/remove methods go to progressListeners. The FitnessEventSource interface in the goals package now defines addFitnessDataListener, removeFitnessDataListener and stop, so the provider has to implement exactly those names or it won't compile against it. I am only renaming here. The bodies stay as they are: stop still only queues a ProgressLoadTask, and the listeners still go through progressListeners.

The name stop is unclear, because the interface's own Javadoc describes it as queuing a reload, not halting anything. I am matching the interface as written. StatsChangeObserver.onChange has to call stop after refreshGoals. Every other caller of the old names probably needs the same update, and that still needs a look. A test should check that a registered FitnessDataListener gets ActivityProgress after stop is called, and gets nothing once removed.